In ComposableBlock, case 2 handles a throwable by starting a coroutine through CoroutineRunner.launch. It should instead route the undelivered element (captureB) to its handler (captureA) in the given coroutine context. Otherwise elements that are dropped on failure are never passed to their cleanup handler.

Right now case 2 casts captureA to a Function1 called tokenStateHolder and casts scope to a Throwable. It then calls CoroutineRunner.launch with the handler, captureB and changed, which it casts to CoroutineContextValue. The throwable local is never used. This path is for an element that could not be delivered, so launching work is the wrong action. What it should do is call the handler on the element in the context it came with. The coroutines library already has a helper for this in OnUndeliveredElementKt.callUndeliveredElement, which takes the function, the element and a CoroutineContext. I will call that and cast changed to kotlin.coroutines.CoroutineContext. Writing my own try/catch around the invoke would be less consistent with how the library reports exceptions from the handler.

Callers that build case 2 need checking. They have to pass a real CoroutineContext as changed, or the cast will throw. Whether CoroutineRunner and CoroutineContextValue still have other users needs a look. A test should confirm that case 2 invokes the handler exactly once with captureB and returns Unit.INSTANCE.